Several Groupie list items import GroupieViewHolder and BindableItem under unclear aliases such as BindingViewHolder2, h_2, a_2 and b_2. This makes signatures hard to read and hides which Groupie type is meant. The imports should use the real type names so the code is readable.

In TagItem, the viewbinding GroupieViewHolder is imported as BindingViewHolder2, and createViewHolder returns BindingViewHolder2<CellFreeTagsBinding>. The same pattern appears in ComicItem, the store search space and genres-header items (h_2 for the core GroupieViewHolder), and ViewDataBindingItem (a_2 for BindableItem, b_2 for the viewbinding GroupieViewHolder). The alias names say nothing, so a reader has to check the imports to learn whether a holder is the core or the viewbinding one. I'll drop each alias and use the plain name. In TagItem only the import and the createViewHolder return type change. The override still just calls super, so nothing changes at runtime.

The one risk is a name clash. If a file needs both the core and the viewbinding GroupieViewHolder, a bare import would be ambiguous, and that file should keep one alias with a clear name. In each file I'm touching, only one of the two is imported, so plain names work. The compiler is the real check here. A clean build, plus the existing list screens rendering as before, is enough.